The result handlers for rating-star tag configs and the advice requests name their HTTP task parameter `it` and its result `b`. That is hard to read and clashes with Kotlin's implicit lambda parameter. Give them descriptive names without changing any parsing or callback behaviour.

In handleTagConfigResult the HttpTask parameter is called `it` and its result `b`. Inside the same function, `jsonArray.length().also { size = it }` uses the lambda's own implicit `it`, which shadows the parameter. The code works, but a reader has to stop and work out which `it` is meant, and the compiler probably flags the shadowed name. The `item?.let { item1 -> ... }` name is also clumsy. I'll rename the parameter to `task`, the result to `result` and the lambda argument to `group`. I'm keeping the `also { size = it }` form as it is, because once the parameter is renamed that `it` can only mean the lambda argument.

The same `it`/`b` pattern appears in the AdviceOperation handlers. I'll rename those in the same way and update the KDoc that mentions `b.success`. This is purely a rename, so behaviour must stay identical: a later item with the same type still replaces the earlier one in the SparseArray, and a failed request still yields no entries. Existing tests covering those two cases should pass unchanged.